AppConfig has two private app-id fields, read from system properties, that nothing uses: the WeChat and QQ id accessors return fixed placeholder values instead. Its doc comments are also muddled. The wxAppId accessor has two stacked comments, and one of them describes the teacher build. The class should hold only what it uses, with each comment on the method it describes.

Today WX_APP_ID and QQ_APP_ID read the xbzx.wxAppId and xbzx.qqAppId system properties, with defaults. But wxAppId() returns "wx0000000000000000" and the QQ accessor returns "1100000000", so setting those properties changes nothing. I could wire the accessors to the fields, but that would change which ids callers receive. This is meant as a cleanup, so I keep the returned placeholders and delete the dead fields. Because both fields are private, only this class could use them, and I should confirm that nothing else here refers to them.

The comment "This build is the teacher app." sits above wxAppId() next to the real doc comment. Javadoc only takes the comment nearest the method, so the stray one is both lost and misleading. I move it onto isTeacher(), where it belongs. I also trim the app-id comment to simply say the values are placeholders. A test should pin that both id accessors still return their current constants and that isTeacher() stays true.